The HTTPS POST helper in Connection keeps a local `result` string that is only ever assigned right before each return. That extra variable makes the control flow harder to follow. It should return its values directly, with the same results for callers: the not-logged-in message, the response body, or an empty string on failure.

Right now the method declares `result = ""` before the try, sets it to "User is not logged in." after broadcasting BROADCAST_SESSION and returns it, or sets it to `response.toString()` after closing the reader and returns that. The catch path does not seem to read `result`. The comments say it yields "", so it probably returns a literal. I'll check that before deleting the declaration, because if the catch or any later code still uses `result`, compilation breaks. Inlining the returns is the smallest cleanup. It keeps the connection setup, the broadcast, and the difference from executeGet and executeDelete (which return null on failure) exactly as they are.

The same redundant-local cleanup is happening in SongService, GCMPushReceiverService, DBHelper and LoginParser, so this fits that sweep. A test only needs to confirm the three outcomes stay the same: the session message on a not-logged-in response, the body joined with '\r' on success, and "" on an exception such as an error status.